CharArrayPool is hard to read and maintain because it relies on opaque helpers with meaningless names (`wo`, `tha`, `xha`) for its buffer deque and for the Result-style handling of the pool-size system property. It should use the standard Kotlin library types directly, so readers can see what the pool does. Behaviour must not change, and the same cleanup should apply to the sibling byte-array pool.

Today `buffers` is a `wo<char[]>`, `take()` pops from it through `C()`, and the static initializer wraps the `kotlinx.serialization.json.pool.size` lookup with `tha.b`, `xha.a(th)` and `tha.i(result)`. The names don't say what they do. From how they're used, `C()` probably removes the last element or returns null, `xha.a` builds a failure value, and `tha.i` tests for one. I want to replace them with `kotlin.collections.ArrayDeque`, `removeLastOrNull()`, `kotlin.Result.Companion`, `kotlin.ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` check. I'm not adding a new wrapper, because the standard types already express this exactly.

The semantics have to stay the same. An empty pool still yields a fresh 128-char buffer. `pooledSize` is still reduced only when a buffer is actually taken. A failed or unparsable property still leaves `maxPoolSize` at 1048576. `ByteArrayPool2` gets the same treatment, keeping its 2097152-byte fallback. I should grep for any other users of `wo`, `tha` and `xha` before dropping them.

Tests should pin down three things: `take` on an empty pool returns 128 chars, buffers come back in LIFO order, and the default size holds when the property is unset.